Web pages shown inside the app get the user's location silently: every location request from any site is granted at once, and the grant is remembered. Users should be asked each time and be able to refuse, so location is never shared without consent.

Right now `onGeolocationPermissionsShowPrompt` in this fragment's WebChromeClient calls `callback.invoke(origin, true, true)`. That grants access to whatever origin asks and, because `retain` is true, WebView remembers it, so the user never sees a prompt. I want to show the app's own `CustomDialog` with the requesting origin in the message and two buttons. "允许" invokes the callback with allow true and retain false, so the grant holds only for this request. "取消" invokes it with allow false. Both buttons then close the dialog. I am not retaining a grant because a remembered one would bring back the silent behaviour on later visits.

The dialog must not be cancelable. Otherwise back or an outside tap could close it without calling the callback, which would leave the page's request unanswered. The builder needs a usable `context`. Here it is the fragment's `context`, which probably is fine while the page is live, but the detached case needs a look. I am calling this builder `CustomDialogBuilder`, while the other screens use `CustomDialog.Builder`. The name is unclear to me, so I need to confirm it exists and behaves the same. The other WebView screens with the same handler get the same dialog. A test should check that allow and deny pass (true, false) and (false, false), and that a second request prompts again.